In the saldaconto frame, two failures go unnoticed. If the plan header (CP_NUM, CP_DESCR, CP_DATA) fails to save, the transaction still commits and the user sees no error, so the plan appears to have been recorded. Separately, the editing listener on daoTable1 casts the cell editor blindly and can crash when a different editor is active. Both should be handled cleanly.

When the registrations plan is saved, the code calls cnt.Save() and calls cnt.salvaRiferimenti(lista) only if that returns true. When Save() returns false, nothing more happens and execution falls through to tr.commit(). The existing comment says exceptions roll back and are rethrown to the outer handler. So the simplest consistent fix is to throw an Exception with a clear message when the header save fails. That reuses the existing rollback-and-report path and needs no new error dialog here. I'll update the comment to say that a failed header save throws. Commit failure still rolls back silently, as before.

In the daoTable1 editing handler, the code casts getCellEditor() to DaoEditTableCellEditor without checking. If the editor is something else, the cast throws; if it is null, ce.getDaoEdit() throws. I'll guard it with an instanceof check, which returns early in both cases. A test should pin down two things: a failing Save() leads to a rollback and an error reaching the outer handler, and editing a column that has a non-DaoEdit editor no longer throws.